On the add-damage service screen, the damage catalogue is loaded but then thrown away. A load failure only turns into a warning. The new-damage form needs the catalogue to offer part, type and severity choices, so the loaded catalogue and its metadata should reach the screen state.

Right now the view model calls loadCatalogue(dataResult.catalogMetadata) and uses the result only inside an also block. That block turns a failure into a ScanResultWarning. The state it then builds gets pictogramSetData from loadPictograms and gets the mapped warnings, but nothing from the catalogue itself. So the form can't present parts, types or severities from it. I'll keep the result in a local value and pass catalogue = catalogue.getOrNull() into the state. I also need to pass the catalogue metadata. I'll only set it when the load succeeded, using takeIf { catalogue.isSuccess }, so metadata never describes a catalogue that isn't there. On failure both stay null and the warning path stays as it is. The state class probably needs the two new fields, which still needs a look.

The test should open AddDamage and wait until damageServiceState.catalogueMeta is non-null, the same way a user waits for loading. It should then go through the form and check that the queued damage carries the vehicle id, the section and a severityId taken from the seed catalogue.